MenuFragment gates its behaviour on raw API numbers: 28 for choosing a bottom sheet over a dialog, 29, 32 and 33 for deciding which storage permissions to request and check, and bare network types 0 and 1 in isInternetAvailable. Readers have to remember that 28 means Pie and that 0 means mobile, and the same thresholds repeat across the backup, restore and login paths. I want every one of these checks to read as the named Android version or network type it stands for. Nothing about which permissions are requested, which UI is shown, or when the internet counts as available may change.

Right now MenuFragment compares Build.VERSION.SDK_INT against bare integers in several places. A check of 28 or above decides whether the backup confirmation, the restore confirmation, the local restore confirmation and the "log in first" prompt appear as bottom sheets or as dialogs. A check of 32 or below gates READ_EXTERNAL_STORAGE, 33 or above gates READ_MEDIA_IMAGES, and 29 or below gates WRITE_EXTERNAL_STORAGE. These thresholds appear in the permission-building code and again in both branches of onRequestPermissionsResult. isInternetAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and a comment is the only place that says which network types those are.

The logic works. The problem is that it is hard to read and easy to get wrong when edited. The permission rules sit on boundaries that are off by one from each other. "<= 32" and ">= 33" have to meet exactly, and "<= 29" has to line up with the "<= 29 / else <= 32" split used when results are checked. A stray 31 or 34 in any one copy would go unnoticed. Named codes say which release each boundary belongs to.

I will use the Build.VERSION_CODES constants with the same values. P is 28, Q is 29, S_V2 is 32 and TIRAMISU is 33. I keep the comparison operators exactly as they are. I could rewrite "<= S_V2" as "< TIRAMISU" so both read permissions refer to a single release. I won't, because that changes the form of the condition in a pure renaming pass. Using S_V2 keeps each check a direct one-for-one replacement that is easy to verify. For networking, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the now-redundant comment goes. The KDoc changes from "network types 0 and 1" to "mobile and Wi-Fi". Moving to NetworkCapabilities would be the modern approach, but it changes behaviour around the "connecting" state and belongs in a separate change.

On edge cases, every boundary value has to behave as it does now. API 29 still asks for both read and write. API 30 through 32 ask for read only. API 32 must still fall into the READ_EXTERNAL_STORAGE branch, because S_V2 is 32 and not 31 (S). API 33 must get READ_MEDIA_IMAGES alone. In the results branches, writeExternal still stays true whenever the write permission is not checked. Confusing S with S_V2 is the one real trap here. TYPE_MOBILE and TYPE_WIFI are deprecated, as getNetworkInfo already is, so the deprecation warnings stay where they were.

The same literal checks appear elsewhere. HomeFragment and ChangeDeleteActivity have the storage permission checks, and ChangeDeleteActivity and BackupDownloadCallback have the bottom-sheet checks, so I will convert those in the same way for consistency. In ChangeDeleteActivity and RegisterFragment, the limit of three image slots is written as a bare 3. I will replace it with RetrieveImagesPath.IMAGE_MAX_NUMBER_BY_MINIATURE. That constant needs to exist with the value 3, so I need to check RetrieveImagesPath.

Since the change is meant to preserve behaviour, tests should pin the permission list at each boundary: API 27, 28, 29, 30, 32, 33 and 34. They should check the expected mix of READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and confirm that the bottom sheet is chosen from 28 and the dialog below it. Robolectric with @Config(sdk = ...) fits this well. For isInternetAvailable, a shadowed ConnectivityManager should report mobile-only, Wi-Fi-only, connecting and none, and the function should return true, true, true and false.